For MultiSection features detected across channels, a section closed by a change of top channel reports the first channel's value instead of its own channel's. A rod brighter in channel 2 on one half should give two sections, each carrying its own channel's intensity.

When the top channel changes mid-run, the current code closes the open section with getSection. It passes startChannel+1 as the channel and uses startChannel for the colour and for SECTION_INDEX. For the value, though, it always passes values[0]. Any section that ends because another channel takes over therefore carries channel 0's array, and its ratio comes out wrong whenever that section belongs to a later channel. The fix is to pass values[startChannel], which matches everything else in the call. I keep it tied to startChannel, the channel of the run being closed, rather than the channel now on top.

There is a second gap right after the close. start is reassigned to i only when topIndex != lowIndex. Otherwise it keeps the closed run's position, and a later section could reuse that stale start. I reset start to -1 first, so a new run opens only when that test passes. The test should draw a rod at 200 in channel 1 and at 250 in channel 2 on its right half only. It should expect exactly two sections, with ratio near 200 left of x=70 and near 250 to the right.